The faulty-device replacement screen still leans on older layout helpers and a base presenter type in its view contract. It should size the "add device" button, the margins of the empty-state layout, and its screen-type detection in the same way as the rest of the screen's adaptation. Its presenter hook should no longer depend on the base presenter type. On-screen behaviour should stay the same.

FaultyDeviceReplaceActivity adapts its app bar through LayoutSizeUtil and its header and recycler through UiUtils. Yet it still calls DensityUtils2.adaptButton for addDeviceButton and DensityUtils2.adaptViewWithMargin for noDeviceLayout. updateNoDeviceIconLayout reads the orientation string from DensityUtils2.getDeviceType. The setPresenter override takes a BasePresenter, which is the only reason that import exists. I will move the button width, the 24/0 margins and the screen-type lookup over to LayoutSizeUtil (setWidthByBreakpointGrid, setMarginsAlt, getScreenType), so that one helper owns this screen's adaptation. I will widen setPresenter to take Object and drop the BasePresenter import. That widening only compiles if the interface that declares setPresenter now uses Object too, so I need to check that, along with any other implementers.

I keep DensityUtils2.getScreenHeight because I am not moving height. The orientation branch still compares against "pad_land" and "pad_port". I still need to confirm that getScreenType returns those same strings, or the pad icon sizing silently falls through to the phone path. A test should pin down the no-device icon size on a pad in both orientations and on a phone. It should also check the button width and the 24-unit horizontal margin on the empty layout.